The JEI integration has uneven test coverage. The traveller's gear crafting plugin and the uncrafting plugin have no focused tests of their own. The drying-rack plugin test is cluttered: it builds a vanilla shaped recipe as its "other recipe", and it also checks the category title and icon. What I want is one focused test per plugin. The drying test should only show that drying recipes become pages, that every registered drying rack is offered as a catalyst, and that recipes of other kinds are left out.

Today the drying test registers a second rack as `test:birch_drying_rack` and builds a one-cell `ShapedRecipe` of iron giving a stick, purely so that something non-drying sits in the synced recipes. It then makes three assertions. The first covers the category title and icon name. The second covers the catalyst items. The third covers the laid-out page. Because the shaped recipe needs `ShapedRecipe`, `ShapedRecipePattern` and `Optional`, the test carries imports that have nothing to do with drying. Shaped crafting is also exactly what the new traveller and uncrafting tests exercise, so using it here as a throwaway distractor muddies which test owns that behaviour.

I'll swap the distractor for a `CasketRepairRecipe` under `test:casket`. It still proves that the plugin filters by recipe type, and it needs no pattern or ingredients to build. It keeps the drying test independent of shaped-recipe handling. The second rack becomes simply `test:rack`. I'll drop the title-and-icon assertion. That string ties the test to the exact display text, and the point of this test is catalysts and layout.

With `Block` gone from the imports, the racks list is declared with `var` and mapped through `DryingRackBlock::asItem`. That only compiles if the inferred element type is `DryingRackBlock`. `TFBlocks.OAK_DRYING_RACK` is probably declared with that type, but I need to check, or the method reference will fail. The catalyst assertion must still compare items in registration order: oak first, then the test rack.

The page expectation for `test:dry` stays as it is. It should still show one page with the feather and string input at 25,7, and no page for the casket recipe. The shaped-recipe coverage moves to the new `TravellersCraftingJeiPluginTest` and `TwilightUncraftingJeiPluginTest`, which take over the scenarios the drying test no longer touches. The `Example` entry point is being trimmed alongside, with collapsed imports, so I should confirm that it still references `CasketRepairRecipe` and `DryingRecipe` through the wildcard import.